Monster logic compares against bare numbers: the starting plan, the physics event type for a horizontal collision, and the game mode that gates combat damage messages. These magic values are hard to read and easy to break. Comparisons should use the existing named constants, with no change in behaviour.

GenericMonster starts currentPlan at 0. It resets walk_timeout when a PhysicEngineEvent has type 0. It shows combat damage messages only when engine.gameMode is 0. Each bare 0 means something specific. The plan is PLAN_WALK, which this class already declares. The event type is a horizontal collision. The game mode is adventure. Anyone reading the code has to know these mappings, and if a constant's value ever changes, these comparisons go quietly wrong.

I will use PLAN_WALK, PhysicEngineEvent.TYPE_HORZONTAL_COLLISION and GameEngine.GAMEMODE_ADVENTURE. I need to confirm that each of them is 0, so behaviour stays the same. The collision name is spelled HORZONTAL, and I should reference it exactly as it is declared rather than rename it here. Other bare literals, such as the 2 passed to addCombatMessage, stay as they are for now. The same cleanup is happening in other places, such as the buff class and the not-craftable reasons. A test should show that a monster still starts in the walk plan, that a horizontal collision still resets walk_timeout, and that damage messages still appear only in adventure mode.